Multi-frame (tiled) sprites misbehave. They get a vertex buffer name where a texture name is expected, so the texture is bound to the wrong kind of GL object. Non-square tiles report a tile height equal to their width. Every reload and every frame change also leaks GPU buffers, so memory use keeps growing while a sprite animates or is reloaded. Multi-frame sprites should get a proper texture like single-frame ones, report their real tile height, and free the GL buffers and textures they no longer use.

Right now `generateTextureID` in BitmapSprite branches on `frames > 1`. In that case it calls `glGenBuffers` into `GENERATED_TILED_ID` and returns that as the "texture id". Because BitmapTexture presumably uses this method to name the texture it uploads, a tiled sprite's bitmap ends up bound under a buffer name. `reloadTile` also calls `generateTextureID` to get a buffer id for each tile's coordinate buffer, so one method is serving two unrelated purposes. I want `generateTextureID` to simply defer to the superclass. `reloadTile` should then generate its own buffer with `glGenBuffers` directly. This is cleaner than adding a flag to the override, because texture names and buffer names should never share a code path.

Separately, `getTileHeight` returns `width`, which is a plain typo. It should return `height`.

The leaks come from three places. First, the reload path calls `unloadBuffer` but never `unloadTexture`. It also never deletes the buffer in `GENERATED_TEXTURE_BUFFER_ID[0]` or the buffers held in `bufferCache`, and that cache is then cleared and refilled. I'll unload the texture and delete each of those buffer ids through `GLHelper.deleteBuffer` before anything is regenerated. Second, after `GENERATED_TEXTURE_BUFFER_ID` is regenerated, a multi-frame `coordBuffer` still points at an id that may now be deleted. I'll give it the fresh id and mark it not loaded so that `loadTextureBuffer` uploads it again. Third, on a frame change the previous `coordBuffer` is replaced by `reloadTile`. If that buffer isn't held in `bufferCache`, its GL buffer must be deleted first. If it is cached, it has to survive, which is why the delete depends on `containsValue`. A null `coordBuffer` is skipped.

I still need to confirm that `unloadTexture` exists on the superclass with this signature and that deleting ids which were never generated is harmless. Tests should cover a few things. A tiled sprite's texture id should be a real texture. `getTileHeight` should equal the height for non-square tiles. Repeated reloads and frame changes should not increase the number of live buffers. Cached frame buffers should survive a frame switch.